In the banner screen activity, the two RecyclerView fields have names that say the opposite of what they hold. mainRecycler shows the list of categories, and categoryRecycler shows the emoji grid for the chosen category. A Javadoc comment even has to warn readers about this ("despite the names"). Anyone touching the click handler or the back-button logic can easily flip the two. The fields should be named after what they display. Behaviour must stay exactly the same: the same layout IDs, visibility changes, adapters and Back handling.

Right now onCreate binds mainRecycler to R.id.recylerView and categoryRecycler to R.id.recyclerViewCategory. setupCategoryList gives mainRecycler a LinearLayoutManager and the ImageAdapter built from categoryThumbs. When a category is clicked, it makes mainRecycler INVISIBLE and categoryRecycler VISIBLE. It then builds a new GifAdapter from emojiSets[selectedCategoryIndex], with a two-column vertical StaggeredGridLayoutManager, and puts both on categoryRecycler. onBackPressed checks whether categoryRecycler is VISIBLE. If it is, it sets that view to GONE and shows mainRecycler again; if not, it opens the exit AlertDialog. So "categoryRecycler" holds emojis and "main" holds categories. The only thing explaining this is a comment.

The fix is a pure rename. The list of categories becomes categoryRecycler and the emoji grid becomes emojiRecycler. The new name also matches the existing emojiAdapter field, so each adapter and its view read as a pair. I am keeping the layout IDs as they are: recylerView, including its misspelling, and recyclerViewCategory. Renaming those would also mean editing the banner_category layout XML, though kept as is the ID recyclerViewCategory still points to the emoji grid under a misleading name. I could rename the IDs too, but that widens the change into resources and any other code that may reference them. That probably needs checking, so I'll leave it for a separate step. Swapping the names in one pass has a trap: a plain find-and-replace of categoryRecycler to emojiRecycler, followed by mainRecycler to categoryRecycler, works only if done in that order. So I'll go through every use by hand.

Every use has to move together. That means the field declaration and both findViewById assignments in onCreate. It means the three setup calls in setupCategoryList and the visibility toggles in the click listener. It means the invalidate, setLayoutManager and setAdapter calls on the grid, and the visibility check and toggles in onBackPressed. The Javadoc also needs rewriting so it states the mapping directly, without the "despite the names" caveat. The inline comment about INVISIBLE versus GONE still holds, so it stays. Nothing else in this file should refer to these fields. It is still worth a search for the two names to catch any other use.

The odd parts of the existing behaviour carry over unchanged, and that is deliberate for a rename. The category list is hidden with INVISIBLE, while Back hides the grid with GONE and tests only the grid's visibility. A fresh adapter and layout manager are still built on every click. The field gridLayoutManager keeps its name, since it really is the grid's layout manager.

A test should pin down the user-visible flow. On start, the category list is shown. Tapping a category hides it and shows a two-column grid with that category's emojis. Pressing Back while the grid is visible brings the list back and shows no dialog. Pressing Back from the list opens the exit dialog. An instrumented test checking the visibility of the two IDs before and after each step would catch any swap I get wrong.